If playerhide_whitelist.json or playerhide_blacklist.json is corrupted or truncated, the client fails on startup instead of carrying on. A malformed list file should just load as an empty list and be overwritten normally the next time the list is saved. Losing a bad file is better than crashing the game.

Right now WhitelistManager and BlacklistManager read their JSON with Gson inside a try block that only catches IOException. When a file is half-written, like an unterminated array or a bare "{", Gson throws a JsonParseException subclass, which is unchecked. It goes straight past that catch and out of the load path. I'll widen each catch to IOException | JsonParseException so a bad parse logs the same "Failed to load player …" message and leaves the set empty. Catching all of RuntimeException would be broader than I want, because it could hide real bugs. The existing null checks on data and its list field already cover a file that parses to null.

The test writes a truncated whitelist and a bare "{" blacklist, then runs a session that does "join Alex" and "/pvt blacklist list". It should show that the session survives, that the blacklist reports "§eBlacklist is empty!", and that the whitelist file is rewritten with "Alex".